Electronic-eye (camera) prompts should be silenced only while the route detail screen is showing, and appear normally otherwise. Today the check that decides this can fail when no current UI status has been set, which breaks camera updates during guidance and simulated drives.

Before reading the camera guide info, dealUpdateEEyeInfo compares navi.UIStatusCurrent.getValue() with the value of UIStatus.ROUTEDETAIL. UIStatusCurrent is a static UIStatus field, reached here through an instance, hence the static-access suppression. The route detail screen sets it to ROUTEDETAIL on open and keeps the previous status, probably to restore it on close. That previous status may never have been assigned, so the field can hold null. If it does, calling getValue() on it throws, and the callback fails instead of showing the prompt.

UIStatus is an enum, so comparing the references tells ROUTEDETAIL apart just as well, and a null status simply counts as "not route detail". A null guard before the getValue() call would also work, but it is clumsier for the same result. The comparison is the only thing that needs to change. A test should set UIStatusCurrent to null and to some other status and check that the e-eye info is fetched, then set it to ROUTEDETAIL and check that it is skipped.